The screen-content state for the RS485 completion handler is moving to Kotlin-style properties, but this handler still reads the baudrate and parity-bit check flags through getter-style calls. Callers should read the state directly as properties so everything compiles and stays consistent across screens.

When an RS485 parameter change completes, the handler casts the event's command to BleCmdChangeRs485Parameters. It saves the original baudrate, then reports the baudrate check state and visibility to the view. It does the same for the parity bit, then clears progress and shows the success snackbar. Those four flags are read with calls like isBaudrateCheckState() and isParityBitCheckVisible(). Once the screen content exposes them as properties, the call syntax no longer fits, so I switch to property access. I keep everything else as it is, including the repeated cast.

Order matters. The existing comment notes that each check read depends on the value saved just before it, so each save has to stay ahead of its read, even though a property read looks more passive than a call. The same conversion is going on elsewhere, for example in the additional presenter's baudrate spinner handler and in the connected/loading flags on the menu presenters, so I'll grep for any remaining getter-style uses. A test should confirm that after completion the view receives check states that reflect the newly saved baudrate and parity bit.